When an anime episode is opened from its row, the player's seasons panel and the ended-episode panel should list that anime's seasons and episodes, as they already do for series. Picking an episode from the panel should play it. This matters because without the list, anime viewers cannot move between episodes inside the player.

When the player sets up an episode, it checks whether the serie id has changed. If it has, it fetches the serie through mediaViewModel.getRelatedMedia(serieId) and passes the result to SeasonsListObserver, which fills the episode rows. Anime episodes go through the same path. The fetch, though, probably goes to a series endpoint that returns nothing useful for an anime id. So the seasons panel stays empty and the ended panel has no rows. I will branch on key.streamType: for "anime" I fetch through mediaRepository.getMedia(serieId), and otherwise I keep getRelatedMedia. Both results still go to SeasonsListObserver. I am not adding a separate observer, because the episode-row rendering and click handling should stay shared. I still need to confirm that getMedia returns a shape the observer accepts, and that seasonsSerieId guarding repeat fetches works the same for anime.

The test pins down the behaviour in PlayerFlowTest. It signs up and opens anime 7301 from the "animes" row. It then checks the following. The seasons panel shows a "Headwind" episode row and the label "Season 1". Fast-forward opens frameSeven with "Headwind" in rvThird and "Season 1" in textFive. Clicking Headwind plays the anime's s1e2 480 media. I also update the class comment to mention issue 22.